On tablets, the purchase tab's content sits almost flush with the top instead of getting the intended 80dp of top spacing. The item images in the purchase list also render wrong, without their proper colours. Both should look correct on all screen densities.

For tablets, the fragment computes a top padding by passing 80 to ScreenUtils.pxToDp and then handing the result to setPadding. setPadding takes pixels, so this is backwards. I want 80dp expressed in pixels, not 80px expressed in dp, and on any high-density tablet the current value ends up far too small. The fix is to multiply 80 by the display density taken from the context's resources and cast the result to int as before. I'm not reaching for another helper in ScreenUtils, since I haven't confirmed whether it has a dp-to-px method. The phone path is unchanged.

In the Picasso request for each item, the bitmap config is ALPHA_8, which keeps only the alpha channel. The colour of each image is dropped. Switching to ARGB_8888 keeps full colour and transparency, at four bytes per pixel. Memory use goes up, but these are small item images, so I accept that. The placeholder and background setup stay as they are. A check should confirm that on a density-2 tablet the padding is 160px, and that loaded bitmaps report ARGB_8888.